In a grid tab of the app wall, the download button should report count 72 for the tapped app and then start its download, the same way list rows do. Today it reads the app through loader accessors that no longer match the data source, and it reports through a different context than it downloads with. A download tapped on a paged-in grid row needs to report the right app.

Right now the listener checks `isShowSecond()` and picks the second or first loader. It takes the ad at `position` from `getAds()`, reports count 72 with `owner.baseContext`, and calls `AppInstallChecker.startDownload` with `owner.context`. The data source and other listeners now reach loaders through `getLoaderA()`/`getLoaderB()` and `getItems()`. `ListDownloadClickListener` and `ItemClickListener` both do this, so the old accessors are probably gone or stale. The report should also go through `owner.context`, as it does for list rows, so that both calls share one context.

I keep the existing two-branch shape and the empty-url guard, and change only the accessors and the context. I could collapse it into one lookup the way the list listener does, but keeping the edit small makes it easier to review. Like the list listener, this one does no bounds check on `position`; that still needs a look. A test should open the grid tab and page it until it holds 7 items. It should then click the download button on row 6 and expect the server to receive `event=72&adId=306`.